In the pro photo mode, the count of pending RAW captures can drift because it is changed from more than one thread without coordination. RAW/thumbnail pairing then misroutes or stalls. Separately, setting the palm detection interval fails because the wrong numeric type is expected. Both should work reliably.

In takeRawPicture, mRawCaptureCount is incremented before the request so that an incoming thumbnail is already routed into raw pairing. It is decremented if takePicture throws a CamDeviceException. Both changes happen without any lock. The pairing side probably reads and decrements the same counter on a camera callback thread while holding mTimestampToRawDataMap, so an unguarded ++ or -- here can race with it and lose an update. I'll wrap both the increment and the rollback in synchronized(mTimestampToRawDataMap) so they share the lock the pairing code presumably uses. I want to check that every other access to mRawCaptureCount uses that same monitor. Making the field volatile would not fix it, because the read-modify-write would still not be atomic. A test should trigger a failing takePicture alongside thumbnail callbacks and check that the count returns to zero.

For PALM_DETECTION_INTERVAL, the value is cast to Integer before mDmcPalmNode.setInterval. The interval value is probably boxed as a Long, so that cast would throw a ClassCastException. I'll cast to Long instead. A test should set this option and confirm it applies without an exception.